The VPN error-logging request keeps the Android OS release string in a local variable named `distributor`. That name is misleading, and a comment has to warn readers about it. There is also a separate `distributorPart` value nearby. The variable should be named for what it actually holds, so that the request is easier to read and harder to get wrong.

Inside the error-logging request, the code reads `Build.VERSION.RELEASE` into a local called `distributor`. It then passes that value as its own argument, right after the "ANDROID" platform string and before the app `version`. A separate `distributorPart` goes in an earlier position. With two distributor-like names so close together, it is easy to mix up which argument is which, and the existing comment only admits that the name is wrong. I'll rename the local to `osVersion` and cut the comment down to say what the value is. The argument order and the values sent stay exactly as they are, so the server sees no difference.

This is a local rename only. No method signature or API field changes, so nothing outside this method needs updating. Alongside it I'm tidying similar naming noise in another request class and cast noise in a type adapter factory. A test, if one exists, should check that the OS release still lands in the same argument position as before.